Picking entities under the mouse in the 3D view is unreliable. A drawn object counts as hovered whenever the mouse falls inside a flat screen rectangle running from its base to its model's top, a fixed three eighths of a tile to each side. That box ignores the model's real shape and turn. Only objects in a tile's object list are ever tested, and non-interactive tags are not filtered out. The menu therefore offers the wrong entries or misses things. Hover picks should follow each drawn model's actual turned bounds, skip non-interactive tags, and happen only while the mouse is over the viewport.

Today `draw` in CameraAngles resets the per-frame count (`MouseHandler.mouseY`) and walks the visible tiles. In the object loop it calls `pick` right after each `renderable.draw`. `pick` gets the model's height, or 128 if there is no model, and rotates the base and top through the camera's yaw and pitch. It drops anything nearer than `minViewZ`, projects to screen, and checks the mouse against a box whose half width is `48 * centreX / depth`. A hit writes the tag into `ViewportMath.packedEntries` and bumps the count. Decorations and everything else drawn outside that loop are never tested. The box is the same for every model whatever its footprint or orientation, and nothing checks the tag beyond the `tag == 0L` test.

The better data already exists. `Model.draw` computes the turned model's extents and stores them per orientation in `nodes` as a `SceneNode`. ViewportMath already has a ray-against-box test, `isVisibleAt`, and `CertificateAuth.computeMouseRay` builds the ray it tests against. So I want to move the mouse test into `Model.draw`. Any renderable whose draw reaches a Model then gets tested against its true box, not just the object loop. I could extend `pick` to the decoration loop instead, but that would spread the crude rectangle further and keep a second, divergent picking path. One test at the point where the box is known is simpler and more accurate.

The ray needs to be computed once per frame, before anything is drawn, in `draw`. From the mouse and viewport position I set `ViewportMath.flagActive` only when the mouse lies inside the viewport rectangle, using a half-open comparison on the right and bottom edges. I also store the origin. Then I clear `cameraFrozen`, call `computeMouseRay`, and set it frozen again. As I read it, this lets the ray be rebuilt here and held for the rest of the frame rather than recomputed per model. I should confirm how `cameraFrozen` is used elsewhere. With that in place, `pick` and its call go away.

In `Model.draw` the test runs only for a non-zero tag with bit 16 clear, while the count is below `packedEntries.length`, and only when a node exists for this orientation. That last condition matters because a model with no vertices stores no node. Entries keep their draw order, so the nearest one ends up last, as the menu code probably expects. The old `depth < minViewZ` cutoff no longer applies. A box behind the camera is the ray test's job, and I should check that the test handles it.

`isVisibleAt` itself needs mending first. It reads `sizeX`, `sizeY` and `sizeZ`, and several segment fields, with even factors. Those cannot be inverses of how the values are stored, and they drop low bits, so the test currently gives garbage. I will read `sizeX` and `sizeY` with the factors `isVisibleAtAlt` uses and `sizeZ` as is. The segment and pitch fields get the inverses of the factors `computeMouseRay` writes them with. SceneNode's comment should then describe `sizeZ` as read unscaled.

A test should pin down several things. A model whose turned box the mouse ray crosses lands in `packedEntries` with the count incremented. A model just outside its box does not. Nothing is recorded when the mouse is off the viewport. A tag with bit 16 set, or a zero tag, is skipped. The count never runs past the array length. Another test should rotate a long, narrow model and check that picking follows its turned extents rather than a fixed width.